In NewsActivity's initializeContentFragments, the favorites read from shared preferences are held in a variable named tmpSet and looped over as tmp. The names say nothing about what the data is. Renaming them to describe the stored favorites would make the code easier to read, with no change in behavior.

Right now initializeContentFragments reads the string set stored under "AllFavoritesSharedPreferences" into tmpSet. If that set is not null, it logs each entry, using the loop variable tmp, between the "debut" and "fin" debug lines. The names tmpSet and tmp suggest throwaway values, but the set is really the user's saved favorites. Whoever reads this later has to work that out from the preference key. I'll rename the set to favorites and the loop variable to favorite. That way the collection and each item in it read naturally together.

This is a pure rename. The preference key, the null default, the null check and the log format stay exactly as they are. The redundant new HashSet allocation, which the next line overwrites right away, also stays. It is tempting to clean up, but it is outside the scope of a rename. The names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the same log output still appears.